Hitboxes built from rotated Blockbench elements are wrong. Only the two opposite corners of a cube get rotated, so the resulting box can be too small, flattened, or inverted, and it does not enclose the rotated geometry. The hitbox should be the axis-aligned box that fully contains the rotated element, so collisions and picking match what the model shows.

Right now the method scales the element's `from` and `to` from pixels to block units by dividing by 16. It then runs `applyElementRotation` on just those two points and treats them as the box's min and max. A rotation about any axis that isn't a multiple of 90 degrees moves some of the other six corners beyond the span of those two points. It can also swap which rotated point is smaller on an axis. So the box no longer bounds the cube, and its from/to ordering can flip.

I'll build all eight corners from the from/to components, indexing each axis with one bit of a counter. I rotate each corner and track a running min and max per axis. Then I write those back into `from` and `to` so the scaling `Matrix4` and `applyTransform` that follow keep working unchanged. Sorting the two rotated points would fix the ordering but still miss the corners that stick out. With no rotation, the result should equal the old box. A test should check that a cube rotated 45 degrees gets a box wider than the unrotated one and that from ends up at or below to on every axis.